When the amend-travellers flow builds its booking fetch step, it passes the use case, a null and the number 2 in an order that probably does not match what the fetch stage expects. The fetch step should get the right arguments so traveller amendments fetch the booking correctly.

Right now AmendTravellersLambda builds its scoped flow from a ConnectionFactory around fetchAction and an AmendBookingFetchLambda built as (useCase, null, 2). That result goes into BookingRequest2 with 5, then flowOn on DefaultDispatcher, then the reset and error-handler stages the comment describes. As I read it, AmendBookingFetchLambda takes the integer first and the use case second, with no slot for the null. So this call either does not resolve or picks up a different overload, and the use case and the 2 likely land in the wrong places. I still need to confirm the constructor to be sure.

The fix belongs at this call site: AmendBookingFetchLambda(2, useCase). I am not adding an overload that accepts the old shape, since that would hide the mismatch and no other file needs to change. I am keeping the value 2 as it is, even though I am not sure what it means. The rest of the chain stays as it is: the ConnectionFactory wrapping, BookingRequest2 with 5, and the dispatcher. A test should check that the fetch stage gets the real use case and the value 2, and that an amend-travellers run reaches the fetch action.